The video player test does not cover calling the playback controller's play while a video is already playing. In that case play should start the video anew and leave it in the started state, not stall it or leave it half-stopped. This needs to be pinned by a test so the behaviour cannot regress. The test also duplicates the reflection code that fetches the controller from the player fragment, and that copy should be shared instead.

Only one test reaches the controller today: preparedAndPlayingRunTheProgressTimerOthersStopIt. It reads the private "player" field of VideoPlayerFragment through reflection and casts it to PlaybackController. Now playVideoPlaysWithControlsUntilTheEnd needs the same object. Copying those reflection lines a second time is poor, so I am moving them into a private static helper named controller that takes the Fragment. The existing test then calls the helper too. I could add a public accessor on the fragment instead, but that would change production code only for the sake of a test. Reflection is already the way this class gets in, so I am keeping it.

In the play test, click(player, R.id.play) already leaves the shadow video in ShadowVideoView.START with pause visible. At that point I call controller(player).play() again and idle(0) so that any posted work runs. Then I assert that the state is still START, which covers the "starts anew" case. The later checks should still pass unchanged: after idle(3000) the top and bottom bars go invisible, and playback runs to the end. That shows the second play does not break the auto-hide timer. If that timer gets rescheduled, the 3000 ms wait may need a look. The helper throws Exception, so the test method must declare throws Exception as well. Whether play currently restarts correctly depends on the controller code, which still needs checking.